The term test detail screen still uses the old model classes: DiaryItem for the diary item passed in the intent, and SubjectTermDetail for each parsed section row and in the adapter's section-click callback. The model types have been renamed elsewhere in the project, to DiaryDetail and TermSection, so this screen no longer lines up with the models and adapter it depends on. It needs to use the current types so it compiles and works the same as before. Parsing, display and the display-only click behaviour must not change.

Right now the activity reads the parcelable stored under "radicalseedsteachers.intent.extra.diary_item" as a DiaryItem. When the API responds, it turns each array element into a SubjectTermDetail with Gson and copies the top-level "IsDone" value onto every row through setDone. It also builds a TestTermDetailAdapter whose OnSectionClickListener receives a SubjectTermDetail. The model and adapter side of the project has moved to DiaryDetail and TermSection. Every place here that names the old types therefore has to move with them, or the screen will not build against the new signatures.

The work is a type swap and nothing more. The imports go from DiaryItem and SubjectTermDetail to DiaryDetail and TermSection. The same swap goes into the local variable declaration for the intent extra, the ArrayList and the gson.fromJson target class, and the onSectionClick parameter. I could have cast at the boundaries instead, but that would leave the old types around. The adapter's callback signature decides the parameter type anyway, so the activity has to match it exactly.

Some things still need a look. TermSection should keep setDone and the same serialized field names, or the Gson parse will quietly leave fields empty. DiaryDetail should be what the launching screens actually put under that extra key; if a caller still puts the old type, getParcelable will fail at runtime and the compiler will not catch it. The existing comment points out that a null parcelable under a present key is not handled, and this swap does not fix that. A test should open the screen with a DiaryDetail extra and a sample response, then check that the rows render with the shared done flag and that tapping a section still does nothing.